The photo grid adapter keeps a field and a constructor parameter called `foldername`, but what it holds is the whole folder object (a `Glen_valey_GallaryPhotoList`), not a name string. Anyone reading the selection code, where this value is checked against and added to the shared selected-folder list, is likely to think folder names are being stored. That makes the tracking harder to follow and easy to get wrong when edited. The naming should say plainly that this is the folder itself. Selection behaviour should stay exactly as it is now.

The adapter is built with a context, the list of photos and a `Glen_valey_GallaryPhotoList` for the folder those photos come from. It keeps that last argument in a field named `foldername`. The click handlers then use it in several places. When a photo is picked, they check whether `Glen_valey_Extend.Selected_folder_list` already contains it, and if not they add it. In one branch, where no limit is set, they add it without any check. Every one of these uses works with the folder object, never with a string. So the name describes something the code does not hold.

That mismatch is the whole problem. A reader who sees `Selected_folder_list.contains(foldername)` will think the list holds names and compares strings. In fact it holds folder objects, and `contains` uses whatever equality `Glen_valey_GallaryPhotoList` defines. It is probably reference equality unless that class overrides `equals`, which I still need to check. Someone changing this code could easily pass a string or build a new folder instance and break the membership check. Naming the field and parameter `folder` makes the type and meaning clear where they are used.

I am keeping this to a rename of the field, the constructor parameter and the assignment between them, plus every place the field is read. I am not changing the parameter's type or what gets stored. Java parameter names do not affect callers, so whoever constructs this adapter keeps passing the same arguments in the same order. Nothing outside this class needs to change, though I will search the project for any reflective or string-based reference to `foldername` to be sure. I will also keep the existing comments beside the selection code, since they still describe the behaviour correctly once the name changes.

The branches do not all treat the folder the same way. The limited branches and the second click path only add the folder if it is not already in the list. The first path's no-limit branch adds it every time, and the comment there notes it can appear more than once. That inconsistency is a separate behavioural question that probably deserves its own look and fix. I am deliberately not folding it into this rename, so that the rename stays purely mechanical and easy to review.

Because behaviour should not change, a test only needs to confirm that it stays the same after the rename. Build the adapter with a known folder instance. Simulate picks under a nonzero limit, then assert that `Selected_folder_list` holds that exact instance once. Simulate a pick in the no-limit path and assert the same instance is what gets added. Those checks show the renamed field still holds the constructor argument and is used everywhere the old one was.